On the products filter screen, tapping the colour or size section does nothing, so users cannot choose colours or sizes to narrow their results. The clear action also leaves state behind: the chosen categories, colours, sizes and the area (with its coordinates) carry into the next filter request. Tapping colour or size should open its picker, and clearing should reset everything, with the area shown as all cities again.

Right now the category section's root opens the category picker through findNavController, but the colour and size sections have no click listener, so the only way into their pickers is missing. I plan to wire includeColorSection.root and includeSizeSection.root the same way, navigating to productsFilterFragment_selectColor and productsFilterFragment_selectSize. Those actions probably need to exist in the nav graph with the picker destinations, and that still needs a look.

The clear handler already hides the lists and nulls the shared selections in mainViewModel. It leaves the fragment's own selectedCategories, selectedColors and selectedSizes, plus latlng, searchAreaRequest and searchArea, untouched, so the next press of btnFilter probably still sends the old filters. I'll clear the three collections, null latlng and searchAreaRequest, and set searchArea to the all_cities string on the places text view so the label matches. A test should tick a row in each picker, check that it narrows the word-search results, then clear and check that the full list and the all-cities label come back.